When no user is signed in, the score screen shows nothing. The server turns the score request down, the valid total field stays blank, and the user gets no hint of the reason. The total should read 0 and the server's error message should appear, so the user can tell that being signed out is the cause.

At present, with GApplication.uid null and no "uid" in the "user" preferences, ScoreActivity starts, the backend refuses the request, and jf_valid_total is left as an empty string. The person_name field falls back to the default jfen_person_name string. The failure path in the activity probably returns early without touching the fields and without reporting the server's error. What is wanted is a 0 in the total and a toast carrying the server's error text. For this case that text is "no user".

The test only checks behaviour, and no other code file changes, so the activity's failure handling probably already does this or gets fixed separately. That still needs a look. The test is renamed to scoreWithoutUserShowsZeroAndTheServersError and its doc comment updated. After AppStart.runFor(1500) it asserts "0" in jf_valid_total and "no user" from ShadowToast.getTextOfLatestToast(), which needs the ShadowToast import. It keeps the person_name check so the default name is still pinned down.